The navigation drawer customization screen still refers to the drag-sort list's drop callback and the settings-save helper by their old, unclear names. Those names have been replaced elsewhere, so this screen no longer builds. Dragging items to reorder the drawer and confirming with OK must keep working as before, while the code reads clearly.

Right now the activity builds its reorder listener as an anonymous DragSortListView.h_2 that overrides a(from, to). It registers the listener with listView.n0, and when the user confirms it calls PreferencesWriter.saveAllPreferences. The panel customization activity is moving to DragSortListView.DropListener with drop(from, to), to setDropListener, and to BrightnessHelper.saveAllSettings. So the list view and the helper now expose these names, and this file has to follow or it will not compile. I could add thin aliases that keep the old names alive. I would rather not, because that keeps names like h_2 and n0, whose meaning is unclear, in circulation. Renaming at each call site is simpler and makes the intent readable.

Only the names change. The body of the drop handler stays as it is: a drop on the start position changes nothing, and the remove-then-insert index semantics still hold. The confirm path still calls navigationAdapter.saveItems() before saving, then sets RESULT_OK and finishes. The import has to switch too. Any remaining callers of the old helper elsewhere in the project still need a look. A test should check three things: dragging an item to a new slot reorders the drawer, dropping it on its own position leaves the order unchanged, and OK persists the order and returns RESULT_OK.